The VideoTrack accessor that every caller uses to get a track's rotation is named getFrameRate, even though it returns the rotation angle in degrees. The FrameExtractor's rotation handling, the muxer's display matrix, metadata mapping and XML output, aspect-ratio adjustment and output planning all read rotation through it. Anyone reading the code reasonably assumes it returns frames per second. The accessor should be named for what it returns, getRotationAngle, across the interface, its implementation and all callers, with no change in behaviour.

In FrameExtractor, the other two pipeline branches call addRotation with the value of videoTrack.getFrameRate(). In the preview branch that value comes from channel.getMainVideoTrack(), because rotation always follows the main track. resolveRotation also returns getFrameRate() when the policy is Rotation.AUTOMATIC, and its javadoc talks about "the track's getFrameRate value". In VideoStreamBuilder, the implementation of getFrameRate simply returns the rotationAngle field, and setRotationAngle fills that same field. So the value is a rotation in degrees. Only the method name is wrong, and it invites someone to misuse it as a real frame rate.

I am doing a plain rename on the VideoTrack interface rather than adding a second, correctly named accessor next to the old one. Keeping both would leave the misleading name in place and give two ways to read the same field. The interface is small enough that I can update every caller in one go. In this file that means the three addRotation calls, the body of resolveRotation and its javadoc. The comment on the preview branch about the main track stays true as it is.

Elsewhere the same rename reaches KeyFrameGenerator.adjustDimensionForRotation and its comment, FfmpegMuxerSink, ImageReader, MetaDataMapper and MetaDataV2Mapper, the two places in MetadataXmlCodec that skip a zero rotation, OutputPlanner, and VideoStreamBuilder's copy constructor and override. Any other implementation of VideoTrack, such as a mock in the tests, will stop compiling until it is updated, so I need to search for those. No value changes anywhere. A test should therefore check that with the AUTOMATIC policy, the extractor applies the track's rotation angle (for example 90°), and that a fixed policy still uses its own degrees.